BackDelMessage and the other hand-written lite protobuf message classes import MessageOrBuilder and Parser from a package named `unnamed`. That package is not the protobuf runtime, so these classes fail to build against it. They should compile against the standard protobuf-lite library the project already uses.

BackDelMessage extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, which is imported from `unnamed` along with Parser. It is unclear what that package is. The lite runtime provides MessageLiteOrBuilder and Parser under com.google.protobuf. The full-runtime MessageOrBuilder brings in descriptor and reflection methods that a lite message cannot satisfy. So the right fix is to point the imports at com.google.protobuf and switch both implements clauses to MessageLiteOrBuilder. Changing the base class to fit MessageOrBuilder would be the wrong direction.

The same edit applies to every sibling message class: GroupNotice, FriendDelMessage, FriendBlackMessage, CardMessage, ForwardMessage and the others. Each one changes the outer class and its Builder in the same way. Other code that casts to or refers to the `unnamed` types probably also needs a look. A compile check is the main test. Beyond that, a round trip through BackDelMessage's builder and parser should show that serialization still works.